Several validation rules and ops still wrap scoped-value lookups and station-state IDs in explicit casts, such as the EBT food-eligible amount rule. These casts add noise and likely trigger redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly and consistently.

In validate, the EBT rule casts getScopedValue(ValueKeys.CURRENT_TENDER_LINE) to ITenderLineItem and CURRENT_TENDER_AMOUNT_DATA to TenderAmountData. It also casts the workstation ID to long before passing it to _tenderHelper.getTenderByLine. As I understand it, getScopedValue infers its result type from the assignment target, so the reference casts add nothing. The (long) cast is probably a plain widening the compiler already does. Dropping them is a readability cleanup. The runtime check still happens at the assignment, so a mismatched value fails the same way it does now.

The same pattern needs fixing in the sale-line condition, tax exemption op, offline transaction ops, inventory item rule and EditCustomerOp's location ID. Where a cast was the only use of an import, such as IOfflinePOSTransaction in the offline line iterating op, that import goes too. Argument position needs a look, because inference there depends on the parameter type. The early SUCCESS return for null inputs and the EBT-only, positive-amount check stay as they are. Tests should pin down that null scoped values still succeed and that EBT limits behave as before.